A web_page push link carries its target address as a Base64 value in the url parameter. When that value contains a '+' character, the page that opens may not be the one that was sent. Such links should open exactly the encoded address, and a test should guard this.

For a web_page link, PushAction.fromIntent(...).handle(app) returns false and rewrites the intent's data to the decoded address. The existing test only uses a plain address. Standard Base64 can produce '+' and '/'. In a query string, '+' is often read as a space, and Android's query-parameter lookup probably does this. The Base64 would then be damaged before decoding, and the page would open at a wrong address or fail. I pick an address with a tilde and a path, "https://example.com/~ann/films.html", because its Base64 form is probably where a '+' shows up. I encode it with Base64.NO_WRAP so no newline gets into the URI.

I still need to check the parameter-reading code in PushAction. If it reads the raw query or maps spaces back to '+', it already copes. If not, it has to change there. Switching senders to URL-safe Base64 is not the right fix, because links already sent use the standard alphabet. The test should pin that handle returns false and that getData() equals the original address exactly. It sits next to the other cases and does not change them, so the foreign-scheme case still checks that no activity is started.